The tag layout binding no longer matches its view model. It reads a `tagData` field that the view model does not expose, since the entry now lives in `item`. Tags need to bind to the current view model again so their name and colour render correctly.

The binding reads `viewModel.tagData` as a `TagsItem.TagEntry`, then takes `name` and `color` from it. The view model keeps its data in `item`, which is now typed as `TagsItem.TagEntry?` and not `TagsItem?`. So the entry should come from `item`. The value the binding feeds into the colour slot should come from the entry's `count`, which is probably the field the entry carries for it. I keep the local names and the null handling as they are. A null entry still leaves both name and colour null, so the text clears and the colour unboxes to 0.

Sibling bindings are being brought in line in the same way, using renamed fields and getters. Other bindings of the same view model still need a look. A test should bind a populated entry and check the name and the count-derived value. It should also bind a null `item` and check that the text clears and the colour falls back to 0.